View lookups across the app still cast the result of findViewById to the widget type, as in (EditText)v.findViewById(R.id.etUser) or (Spinner) v.findViewById(R.id.sTheme). The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, get flagged by the IDE and lint as unnecessary, and make it easy to keep a stale cast after a field's type changes. The wanted outcome is that every such lookup in the settings screen and the other screens and adapters drops the cast, with no change in behaviour.

In the settings fragment's view setup, every widget is fetched from the inflated view with a cast in front. That covers the three EditTexts, the buttons, the show-password ImageButton, the antenna LinearLayout, the antenna and theme spinners, the charts-range spinner, the three checkboxes, and the local sSpeedMax spinner further down. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is the whole problem. Nothing here is broken; the casts are just dead weight that the tooling keeps warning about.

The fix is to delete each cast and leave the assignment to the field or local. The target type is still there: fields like etUser and btnShowPass keep their declarations, and sSpeedMax stays declared as a Spinner. Inference gives the same type the cast did, so the compiled checks are the same. A mismatched id and type would still fail with a ClassCastException at the assignment, just as before. I considered adding view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, though, and it would mix a refactor into what should be a pure tidy-up. Dropping the casts keeps it mechanical and easy to review.

One edge case is any place where the result isn't assigned to a typed target. A call like findViewById(...).setSomething() used directly, or a result passed into an overloaded method, gives inference nothing to work from, and removing a cast there could fail to compile or pick a different overload. Every spot I am touching assigns straight to a field or a typed local, so that doesn't come up. Anything of that form elsewhere needs a look rather than a blind edit. Another is that inference needs the generic signature, which the compile SDK provides. The same pattern in the other files probably builds the same way.

The same cleanup belongs everywhere else the pattern appears, so the codebase stays consistent: the band activity, the recycler adapter's IP range fields, the wizard's start button, the speed, sms and info fragments, the maps activity's close button, the speeds adapter rows and the main activity's pager, navigation and labels. Some of these call findViewById on the activity itself rather than on an inflated view, and that works the same way. In the info fragment I'll tidy the surrounding blank lines while I'm there. Surrounding logic stays put, such as the charts-range selection and the switch on app.getMaxSpeed().

There is no behaviour to test. The real check is that the project compiles cleanly and the cast warnings go away. A quick smoke run that opens the settings screen and touches its spinners and checkboxes would confirm each assignment still resolves to the right widget. A mismatch would show up as a crash at the assignment right after inflation.